Enabling saved state handles in MultiHolder fails today. The recreation class it checks and registers is referenced as lifecycle.OnRecreation, which does not resolve to the intended class. It should check and register the OnRecreation class nested in androidx.lifecycle's LegacySavedStateHandleController. That way the class recorded under "classes_to_restore" is the one actually recreated after process death.

The method that enables saved state handles first checks that the recreation class has a no-argument constructor via getDeclaredConstructor. If it does not, it throws IllegalArgumentException with a message naming the class's simple name. When a provider exists, it adds the class's fully qualified name to provider.classNames, a set that keeps each name once in insertion order. Every one of those references goes through lifecycle.OnRecreation. The `lifecycle` qualifier is unclear and probably does not resolve to androidx.lifecycle's nested class, so the wrong name, or none, gets recorded for restore.

I'll import androidx.lifecycle.LegacySavedStateHandleController and qualify all three uses as LegacySavedStateHandleController.OnRecreation. The constructor check, the error message and the recorded name then agree. The import is clearer than writing the fully qualified name three times. The test should pin that calling enableSavedStateHandles twice still leaves exactly one entry in classes_to_restore under "androidx.savedstate.Restarter", and that this entry is androidx.lifecycle.LegacySavedStateHandleController.OnRecreation's getName. It should also still check that registering provider "p" before enabling throws IllegalArgumentException.